The friend-tag upload screen (UploadBrisaNoActivity) still points at an older search box binding and older friend-tag adapter types. It should work with the app's current shared text input and its search and tag adapters. The behaviour must stay the same: the keyboard opens only once the search is fully expanded, and clearing the search empties the box and resets the search data.

The activity imports `databinding.SearchBoxBinding` and, from `friendtagui`, `BrisaNoHeaderAdapter` and `FriendTagsState`. In the transition-progress handler it calls `searchBox.setPreventShowKeyboard(progress != 1f)`. `clearSearch()` calls `searchBox.setText(null)` and then dispatches `ClearSearchData.INSTANCE`. The screen should instead use `app.binding.TextInputBaseBinding` for the search box, and `app.events2.SearchAdapter` and `app.events2.TagAdapter` for the lists. The surrounding code is already moving this way: the lists are reachable through extension properties (`rcvTag` and `rcvSearch` over `recentList` and `resultList`), and the lifecycle continuations in `app.brisano` now target this activity.

I could rename every use in the file, but I would rather import the new types under the old names (`SearchBoxBinding`, `BrisaNoHeaderAdapter`, `FriendTagsState`). That keeps the rest of the activity unchanged and the edit small.

The new search box probably exposes `preventShowKeyboard` and `text` as Kotlin properties rather than Java-style setters, so those two calls become assignments. I still need to check that `text` on the new type accepts null; otherwise clearing needs an empty string. I also need to check that the aliased adapters have the constructors and methods the rest of the file calls.

A test should pin down three things. Progress below 1 must keep the keyboard suppressed, and exactly 1 must allow it. `clearSearch()` must leave the box empty and still dispatch `ClearSearchData`.